The weekly review's perfect-week screen does not fit with the other weekly review screens. It extends a generic injectable fragment, builds its view through that class's own inflation hook instead of the standard fragment lifecycle, and its animation path checks an event-name field instead of the review's listener. The screen should sit on the shared weekly review base and create its view the normal fragment way. Its layout, hand-written view binding, day labels and timed entrance animation should all keep working as they do now.

Right now PerfectWeekFragment extends InjectableFragment and overrides inflateView(inflater, container). That method inflates fragment_weekly_review_perfect_week and looks up each view by id, and id always holds the view currently being looked up. onViewCreated then reads this.binding.root and schedules work through AppUtils.runAfterFirstLayout. onDestroyView nulls binding. The circle setup checks this.eventName before touching perfectWeek. That field probably belongs to the injectable base, but the weekly review screens hand their callbacks through a listener, which I expect the weekly review base to hold.

I am going to rebase the class on BaseWeeklyReviewFragment and turn inflateView into a plain onCreateView(inflater, container, savedInstanceState) override, so the framework calls it directly. The inflation and the binding code stay as they are. I am keeping the per-view lookup with its error for a missing view rather than switching to a generated bind call, so the failure still names the missing id. The guard in the circle setup becomes this.listener != null, and its body does not change. I still need to check that BaseWeeklyReviewFragment exposes listener, that it does not itself depend on an inflateView hook, and that nothing else calls inflateView on this fragment. The comments that point to inflateView should say onCreateView instead.

A test should check that after creation binding is non-null and onViewCreated runs without throwing. Once onDestroyView runs, binding must be null. The background circle should start at its translated position with the week's background color applied. It should also check that the 1200 ms delay and the 1000 ms slide-and-fade timing still hold. Recreating the view should produce a fresh binding.